The code reaches shared preference-backed config singletons by inconsistent names. The same `DefaultConfig` holder is reached as `RewardPrefs` in some places and `INSTANCE` in others, `AdIdConfig` uses both `store` and `INSTANCE`, and the account event import comes from `events` in one place and `event` in another. This makes the code harder to follow and to keep compiling. I want one consistent way to reach each holder across all callers, with no change in behavior.

Today `RewardListener` reads the reward counter "v", the total "u" and the last-update time "ae" through `DefaultConfig.Holder.RewardPrefs`. When `earned` is true it bumps or restarts the count, writes "ae" back, and posts an `AccountChangedEvent` that it imports from `app.main.common.events`. Other callers reach what is probably the same holder object as `Holder.INSTANCE`. `AdIdConfig` callers are split the same way, between `store` and `INSTANCE`. The split naming is the whole problem. The logic itself is fine.

I'm settling on one lowercase accessor, `instance`, for every holder. I'm also importing the event from `app.main.common.event`, the package it is moving into. I'm not adding aliases, because keeping the old names alongside would preserve the confusion. The keys and default values stay exactly as they are: "v" defaults to 0, "u" to 5, "ae" to 0, and "i" to 5000 in `AdHub`. Every caller has to move at the same time, including `AdHub`, `PrefsUsageTracker`, `ConnectionFragment` and `NetworkQualityTester`. That last one also switches to `ExecutorHolder.PoolHolder.instance`. A quick test should check that a rewarded close still updates "ae" and posts the event, and that the stored values read back unchanged.